Several test classes each carry their own private copy of a small helper that posts a JSON body straight to the stub server to set up state, and one test does the same inline. The copies differ slightly. Tests should share one helper in the common base class, to cut duplication and drift.

Today DriversTest, HomeTest and LoadsTest each define a private post(path, body) that opens an HttpURLConnection to server.url() plus the path and writes UTF-8 bytes. They read the reply differently: DriversTest uses a Scanner with a "\\A" delimiter, while the other two use readAllBytes. HomeTest also closes the output stream with try-with-resources. CreateLoadTest does the whole exchange inline to create a load and read load_id. I'll put one protected post in AppTest, which every test class already extends, and read the reply with readAllBytes into a JSONObject. readAllBytes is simpler than the Scanner form.

Then I'll delete the private copies and their imports, now unused, from those classes. CreateLoadTest becomes a single post(...).getInt("load_id") call, and its unused imports go too. The shared helper does not close the output stream. That leaves the output stream handling the same as in the two copies that already skipped closing. Existing tests that seed state should still pass unchanged, and that is what they should pin down. Other test classes not in view may have their own copies as well and need a look.